In PraiseUsersActivity, the two network callbacks call the fastjson parser by its fully qualified name, even though the very next lines use the short `JSON` name. The inconsistency adds noise. I want the file read consistently, matching the cleanup happening in the neighbouring activities, with no change in behaviour.

Both `loaded` callbacks in this activity parse the response into a `MsgBean` through `com.alibaba.fastjson.JSON.parseObject`. A few statements later, a call to `JSON.parseArray` on `msg.getData()` builds the `AccountInfo` list. That shows the short `JSON` name already resolves in this file, probably to fastjson through an import. The fully qualified name therefore adds nothing and reads as if two different JSON libraries were involved. I'll switch both calls to the short form. That is better than the opposite choice, qualifying every use, because the rest of the file and SearchResultActivity already use the short name.

I need to check the imports before relying on this. If `JSON` turned out to be some other class, the `parseArray` call would already be depending on it, so the import should be fastjson's. No other code has to change. No new test is needed. An existing check should still confirm that refresh and load-more parse `total` and `data` exactly as they did before.